The song history list can change while it is being drawn. The background fetch clears and refills the adapter's list off the UI thread, so the list can be seen half-built. Titles are also split wrongly: "Artist - Track - Live" loses "- Live", and a title ending in " - " breaks. The shown history should only change on the UI thread, and titles should split at the first " - " only.

When the history response arrives, the callback reads the tracks array and then calls songs.clear() and songs.add(...) on the same list that songHistoryListAdapter reads, all before the runOnUiThread hop that only sends notifyDataSetChanged. So the adapter's data changes on a non-UI thread, and the view can see an empty or partial list. The existing comment says clearing after reading tracks keeps the old list on a malformed response, but any failure partway through the loop still leaves it cleared and half-filled. I will build a local ArrayList of loaded songs and, inside the UI-thread runnable, clear songs and addAll the loaded list just before notifying. A malformed response then leaves the shown list untouched, and all changes to the adapter happen on the UI thread.

The title parsing uses split(" - ") with no limit. Extra separators go into parts that are then ignored, so the track name is cut short. Java also drops trailing empty strings, so "Artist - " gives a one-element array and separated[1] throws, which is probably not caught by the JSON handling. Using split(" - ", 2) keeps everything after the first separator as the track and gives "Artist" with an empty track for that case. The fragment test should check that the old count stays until the UI thread runs and then drops to one row with artist "Artist". The now-playing parsing in the player service probably needs the same split fix, with a test that "Artist - Track - Live" keeps "Track - Live" as the title.